The pattern-matching case classes carry casts that do nothing, such as wrapping a pattern binding in `(ABSValue)` before handing it on. They clutter the code and trigger redundant-cast warnings. I want those casts gone, with behaviour unchanged, so that real warnings stand out.

In `UnionCase`, when the `Set_Insert` pattern matches, the code passes `(ABSValue)_PatternBinding2.getBinding(0)` and `(Set)_PatternBinding2.getBinding(1)` to `UnionInsertCase.execute`. `getBinding` probably already returns `ABSValue`, so the first cast adds nothing and only produces a warning. The `(Set)` cast is a genuine narrowing that the second argument needs, so it stays. The same redundant `(ABSValue)` pattern shows up in the other case classes, along with needless casts on the return values of the anonymous `execute` helpers. All of them need the same cleanup so the warning goes away everywhere.

Since this is a pure cleanup, behaviour does not change. The matching order, the `UnmatchedCaseException` message and the argument order into `execute` all stay as they are. I'll check that each `execute` overload still resolves the same way without the cast. The existing union tests should pass unchanged, and a compile with redundant-cast warnings turned on should come out clean.